The date formatting helpers in DateHelper are hard to read and maintain. formatDateRange, formatLongDate and parseDayNumber go through single-letter, unclear names such as o.b.a.e_2, S0, d0 and B0, so nobody can tell at a glance what they parse, format or return. I want these three methods written against the normal, readable ThreeTen backport date-time API, with the same behaviour: the same dd-MM-yyyy input pattern, the same output formats and locale for the long date, and the same day number. That way the code can be reviewed and changed with confidence.

Today formatDateRange parses both strings with a formatter built from "dd-MM-yyyy" and renders each with "dd.MM.yyyy", joined by " - ". parseDayNumber parses with the same pattern and returns B0() on the result. formatLongDate takes a millisecond timestamp, converts it through d_2.h0, Z(p_2.I()) and h0(), then formats with "EEEE, d. MMMM" using NewsConfig.locale. The calls are unclear names. From how they are used, they probably mean parse, format, ofPattern, withLocale, ofEpochMilli, atZone with the system default zone, toLocalDate and getDayOfMonth. I need to check that each reading fits before I replace it, since a wrong guess would change what the methods return.

I will use org.threeten.bp directly: LocalDate.parse with DateTimeFormatter.ofPattern, LocalDate.format, Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(), and getDayOfMonth. I keep the pattern strings and the String.format layout exactly as they are. I keep the method signatures, so callers do not change. I choose the backport over java.time because the other helpers still use Calendar and Date, which suggests an older Android API level. ThreeTen's backport needs initialising on Android. That is probably already done wherever the current library is set up, but it still needs a look.

Edge cases. The system default zone decides which calendar day a timestamp near midnight falls on, so I must be sure the zone call I am replacing really meant the system default. Parsing failures still throw from parse, as before. A test should check three things: "01-02-2023" to "05-02-2023" becomes "01.02.2023 - 05.02.2023"; parseDayNumber("17-03-2024") returns 17; and formatLongDate, under a fixed default zone and a German NewsConfig.locale, gives the expected weekday and month name.